Component names such as "com.android.alog.ReceiverEvent" and "com.android.alog.AlogNotifyActivity" are written out as string literals wherever receivers or activities get enabled, disabled or queried. If a package or class is renamed, every literal has to be found and fixed by hand. These names should be defined once and shared.

Today ReceiverApplicationUpdate passes the raw string "com.android.alog.ReceiverEvent" to UtilSystem.changeComponentEnabledState to disable the event receiver. It passes "com.android.alog.AlogNotifyActivity" to enable the notify activity when forced opt-out is on. The same event-receiver literal is repeated in ReceiverServiceStart, ReceiverEvent, AlogJobService and ServiceStateManagement, including the getComponentEnabledState check used for isFirstLaunch. One typo or rename there would quietly toggle a component that doesn't exist, and nothing would flag it.

I'll add named constants to UtilConstants and use them at every call site. BROADCAST_RECEIVER_EVENT_NAME is for the receiver. OPERATION_MODE_CHANGE_ACTIVITY_NAME is for the activity, named after what it does rather than its class. Building the names from Class.getName() is another option, but constants keep the strings exactly as they are now, so behaviour doesn't change. The other files that aren't covered here probably need the same sweep; a search for the literal should confirm that nothing is left. A test should check that the constants equal the fully qualified names of the receiver and the activity.